Tests that use the stub server can still get the real or a stale main API config and EVNE data. Only the extra data is cleared after the stub values are written. The stub-server setup should make every stubbed config take effect in each test, so tests stay isolated.

The stub server setup writes three stubbed payloads into SharedPreferences, each with the loopback address swapped for the live one: the main API config under a key the editor writes, "android_data_evne", and "android_data_api_extra". After commit it calls VnExpress.removeDataStorage only for "android_data_api_extra". My guess is that removeDataStorage drops a cached, parsed copy that VnExpress keeps. If so, the main and EVNE configs keep whatever an earlier test loaded, and the fresh preference values are ignored. That fits the comment about an earlier test's tap state leaking across Robolectric runs.

The fix is to clear the cached copies under "android_data_api_v978" and "android_data_evne" the same way, right after commit and next to the existing extra call. I still need to confirm that "android_data_api_v978" is the key the editor uses for the main payload. I should also check that removeDataStorage only drops the cache and does not wipe the preference that was just written. A test should run two stub-server tests in a row and check that the second resolves endpoints to the current stub address for all three configs.